Several view holders in the follow feed still cast `itemData` to its own bean type before reading fields, even though the holder's generic type already gives that type. The casts are noise and hide the typed field. They should go, with the UT click events keeping the same values.

In `ShopRecommendViewHolder`, which extends `BaseItemViewHolder<FollowRecShopsBean>`, the shop click and item click UT code both read `frontType` through `((FollowRecShopsBean) itemData)`. Probably `itemData` is declared with the generic parameter in the base class, so the cast does nothing. Other holders such as `GuessLikeViewHolder`, the guess-like assemblers and the image and video content holders have the same leftover casts, so I'm cleaning them up together. Only the redundant casts go. Where a cast narrows a field to a subtype, as `itemData.feed` to `FollowGuessLikeFeed` in the assemblers, it stays.

Nothing about behavior should change. The "type" parameter of the `recitem_shop` and `recitem_item` events should carry the same `frontType`. The main risk is compilation. I still need to confirm that `BaseItemViewHolder` really types `itemData` as `T` and not as `Object` or a base bean. A quick check that the click events send the same parameters is enough to test it.